The outline-list resource does not line up with the outline classes it uses. It asks the first outline, the last outline and the outline collection for object numbers through calls that no longer match their API. So the document outline, meaning the bookmarks with their First and Last links and the object entry adjustment, cannot be built and written. It should write the outline tree again, consistent with how each outline refers to its parent.

Today the resource writes its dictionary. It names the First and Last entries and references them by calling getObjectNumber() on the outlines at index 0 and size() - 1. After writing the outlines to the plain writer, it looks up the collection's entry in the PdfDocumentWriter's object table by this.outlines.getObjectNumber(), lowers that entry's mode by one, writes the outlines again and sets the phase. Those accessors do not match the outline API as it now stands. Outline itself now writes its Parent reference from parent.getLevel(), so the collection's reference is reached through getLevel(). An individual outline's number is reached through getNumber().

I'll switch the First and Last references to getNumber(). I'll switch both object-table lookups to this.outlines.getLevel(), so the mode is read and written back on the same entry the children name as their Parent. That keeps one source of identity rather than bringing back a separate accessor. The object table needs getObject(int) returning the indexed object. The other files in this change add that and fill in the name tables. A test should write a document with several outlines and check three things: First and Last point at the first and last outline objects, each child's Parent matches the collection's reference, and that entry's mode is lowered exactly once.